Every place that builds a share link or a form body URL-encodes its values with the same block: a call to URLEncoder with "UTF-8" wrapped in a try/catch that rethrows UnsupportedEncodingException as IllegalStateException. The Tencent Weibo share listener is one of them, and the block hides its simple link-building logic. We want one shared way to UTF-8-encode a value so these call sites read plainly and behave the same.

Right now TencentWeiboShareClickListener builds the share URL inside a try block. It encodes url, desc (twice, once for desc and once for summary), title and pics with URLEncoder.encode(String.valueOf(...), "UTF-8"). The catch turns an UnsupportedEncodingException, which cannot actually happen for UTF-8, into an IllegalStateException. WeiboShareClickListener, LoginActivity and FindPWActivity repeat the same pattern. So I'm adding a static encode(String) helper to AppUtils that keeps the same charset and the same rethrow. Each call site then becomes a plain append chain, and the java.io and java.net imports move out of those files and into AppUtils. I'm not using the Charset overload of URLEncoder.encode, because that is probably not available at this app's minimum API level. A helper keeps the call sites independent of that question.

Behaviour should not change. String.valueOf still runs at the call site, so a null field still encodes as the text "null". The parameter order, the duplicated desc value and the target address passed to activity.openWebView all stay as they are. A test could capture the URL given to openWebView and check that spaces and non-ASCII text in the title and desc come out UTF-8 encoded. It could also check that summary equals desc.